Every page in the account reservation feature calls the shared alert helper with its own parameter names for the same thing. Some write ok/cancel, some positive/negative, some negativeButton, some payload/callback. So the helper is awkward to use and the call sites are hard to read side by side. The pages should call the alert, and the flow-collecting helpers, in one consistent way, and behaviour should not change.

In this page, the delete confirmation passes ok and cancel for its yes/no labels. The error alerts for getClientFilesFailed, downloadFileFailed and removeFileFailed pass cancel = null so that only a positive button shows. The open-file prompt passes a string resource as message, and loading is read through an isLoading() call. Other pages use positive/negative, negativeButton or payload for these same roles. I'm settling on one naming for resource-based arguments: titleId, messageId, positiveId and negativeId. A resource ID then reads differently from a plain message value. That is why the open-file prompt becomes messageId. The error alerts keep message = it for the emitted payload, and a null negativeId still means no negative button. isLoading becomes a property that I collect directly, matching the receiver-style collectInScope used on the other pages.

The Ok-only branches must not change. Removing a file still requires AlertAnswer.Ok, and the view intent still fires only on Ok. Every caller across the feature has to move at the same moment, including the other pages and probably the view model that exposes isLoading. Otherwise the build breaks on the renamed parameters. A test should check that one-button alerts show no negative button, that the labeled confirmation shows yes/no, and that cancelling still leaves the file in place.